On the add-pet screen and the take-photo screen, the permission tips dialog comes up before its text is filled in, so it can briefly show blank or stale wording. Picked photos are also passed on from the original, uncompressed file instead of the compressed copy. Both screens should show the dialog with its tips from the start and work with the compressed image.

In requestPhotoPermissions the code builds a PermissionTipsDialog, calls show() right away, and only then calls setTips. Depending on how setTips updates the views, the dialog can be on screen for a moment without its tips text. The fix is to set the tips first and show the dialog after that, with nothing else reordered. The dialog is still kept in permissionDialog, and requestPermissions still runs afterwards. The take-photo fragment has the same order with its loadingDialog, so it needs the same swap.

In the selection callback's onSuccess, the path comes from getPath() on the first LocalMedia, which is the original file. It should come from getCompressPath(). The take-photo fragment reads the path in two places: once for the extension check and once for CjddSelectPhotoFinishDialog. Both should change, so the extension check and the dialog see the same file. One edge case: getCompressPath() is probably null when compression is not set up in the picker, so that setting still needs a look. A test should check that the tips are set before show() is called and that the compressed path is what gets passed on.